The download status callback still builds its updates with the old names for the payload that goes with each download state: "listener" for the per-asset record and "progress" for byte counts. Other code that reads or posts download status, such as the removal path, already expects the per-asset info type. Because of this mismatch the callback and those consumers no longer agree on one payload type, and the build breaks. Bring the callback in line so every status update carries the same info payload, and keep its behaviour for each status code unchanged.

Right now DownloadStatusCallback implements OfflineCallback and holds a MutableLiveValue whose value is a Pair of OfflineAssetRepo.DownloadState and OfflineAssetRepo.DownloadListener. In its status handler it switches on status.getCode(). Code -4 becomes STATUS_PAUSED, -3 STATUS_DELETING, -1 STATUS_QUEUEING, 0 STATUS_NOT_QUEUED, 1 STATUS_PENDING, 2 STATUS_DOWNLOADING, 8 STATUS_COMPLETE and 16 STATUS_FAILED. Each of these posts a new DownloadListener built from the assetId. Only -1, 1 and 2 attach a DownloadProgress made from bytes downloaded, max size, progress and time. The rest pass null for both trailing arguments. Any other code posts nothing, and onFailure posts STATUS_RETRY with a payload holding only the asset id and drops the throwable.

The trouble is the name of the payload type. The "listener" class is really a plain data holder for an asset id, optional progress and an optional video, not something that listens. The repository's payload now goes by DownloadInfo, with the progress part called ProgressInfo. OfflineDownloadRemover already pulls lists of MutableLiveValue<Pair<DownloadState, DownloadInfo>> out of the repository's download listeners and posts STATUS_FAILED with a DownloadInfo carrying the uid and video. A callback that still expects DownloadListener would not match those values, and it would not compile once the old names are gone.

I want a straight rename here. The field's generic type becomes Pair<DownloadState, DownloadInfo>, every constructor call becomes DownloadInfo, and the three progress-bearing cases build ProgressInfo. I considered keeping the old class as a thin subclass or adapter so this file needs no edits, but Java has no type alias. A second type would split one stream of values into two nominal types, and the unchecked casts in the remover would hide the mismatch until run time. Using one shared type keeps every observer of the same MutableLiveValue seeing the same shape.

The argument lists stay exactly as they are. Each DownloadInfo still gets the assetId, the progress-or-null and a null video. ProgressInfo gets the same four status getters in the same order as before. I should confirm in OfflineAssetRepo that the renamed types keep those constructor signatures and parameter orders, since a silent reordering of bytes and max size would compile but report wrong numbers. The default branch still posts nothing, and onFailure still maps to STATUS_RETRY rather than STATUS_FAILED. I am not changing that.

Other callers follow from this. Whoever constructs DownloadStatusCallback passes the raw live value, and the class doc comment still describes it as holding Pair<DownloadState, DownloadListener>. That wording is worth a look so it doesn't mislead. Any observers that unpack the second element of the pair, or read progress fields off it, probably need the same rename, and I'll search the project for leftover references to the old names.

A test should drive the callback with a fake status for each listed code and check what gets posted. It should assert the state, that the info carries the asset id, that ProgressInfo is present only for -1, 1 and 2 with the getter values in order, and that the video is null. It should also check that an unlisted code leaves the previous value untouched and that onFailure yields STATUS_RETRY with an info holding only the asset id.